On ScannedCode, the field called cardId actually holds the local scan record's row id. It is easy to mix up with scannedCardId, the real card. dealCode holds an authorization code, and expiry holds the offline delivery time. Rename them to say what they hold, with no change in behaviour.

ScanDatabase reads the table's "id" column into cardId, and saving writes the new row id back into cardId. ScanStore.getScan looks records up by that id. So every "cardId > 0" check in HomeActivity, CardDetailFragment and GiftDetailFragment really asks whether the scan was stored. The "scanId" extras are built from it as well. Meanwhile scannedCardId holds the card_id column, and that is where the confusion comes from. dealCode maps to auth_code, and expiry maps to offline_delivered_datetime. I am renaming the fields to scanId, authCode and deliveredAt. Adding accessors or comments would leave the misleading names in place.

This is a pure rename. Every reader and writer has to move together: HomeActivity's two branches, the fragments, HomeResultUiTask, ScanFragment, ScanDatabase and the tests. The columns and bundle keys stay as they are, so stored data is unaffected. Some comments still say "card id" or "cardId" and need a look. The existing tests should pass unchanged in meaning. A scan delivered online has deliveredAt set. A queued offline scan, looked up by scanId, has it null.